The printed receipt from the receipt details screen has the wrong time fields. The whole time text (for example "1 horas") goes out as "Tiempo", and the slot that should carry the unit gets the raw value text. Printing should send the number as "Tiempo" and the unit as "Unidad", as the reprint in SalidaFragment already does, so printed receipts read correctly.

Today the print button's listener in DatosReciboActivity reads the views at click time. It passes the full textTiempo text as the first argument and the unstripped textValor text as the second. The third argument is the value with a leading "$ " removed. textTiempo is filled from the "tarifa" key and holds the number and the unit together, separated by a space. So the printer gets "Tiempo" with both parts in it, and the second slot, which is probably meant to be the unit, gets something like "$ 1500". The cause is simply that the wrong values are passed to printRecibo.

I'll split the textTiempo text on a space and send the first part as the time and the second as the unit. I'm matching what the reprint in SalidaFragment does rather than adding a separate unit field or view, so both print paths agree. This keeps the "tarifa" text as it is on screen. The split needs at least one space in the text. If there is none, indexing the second part fails. That includes the empty placeholder if the user presses print before the data arrives, so the layout's default text still needs a look. I'll update the listener comment to say it depends on that space, and update the setText comment to say the two parts print as "Tiempo" and "Unidad". The receipt test should pin down "Tiempo: 1", "Unidad: horas" and "Valor: $1500" as separate lines in the printer output.